The conversation screen builds its message rows by hand, and they behave differently from the shared message-row component used elsewhere. Own messages are labelled "Moi" instead of the localized label. A message from the other side with no sender name shows a blank name, with no fallback to the contact's peer name or the group title. The only record of translation is one global flag, so the screen cannot tell which message is being translated. Conversations should use the same rows as the rest of the app, so that reply, translate and sender naming match everywhere.

Inside `Conversation`, the `LazyColumn` currently runs `items(st.messages.value)` and draws each row inline. It shows "Moi" or `m.senderName.orEmpty()`, a "↪" preview of the replied-to message, the body and any translation from `st.translations`. It then offers a reply `Action` and a "Traduire" button that launches a `TranslateJob`. That job only updates the shared `st.translating` flag. This inline copy never got the sender fallback chain or the localized "Vous" label that `ExchangeDetailContent` has, which is why the two screens drift apart.

Fixing the inline block in place would keep two renderings to maintain. I would rather feed the list into `CandidateListContent`, which lays out one `ExchangeDetailContent` per message, and invoke it with the `LazyColumn` scope. That component reads its state in a holder form whose naming is unclear, `V.W_2`, plus a `Q9.y_2` scope, so each `mutableStateOf` from `ExchangeStates` that it takes gets cast on the way in. To know which row is mid-translation, `ExchangeStates` needs a nullable per-message sequence state next to `translating`. The component also takes `st.replyTo` in two parameter positions; I need to confirm that is intended. Once the inline rows are gone, the `items` import is unused.

The row component needs changes too. Its sender fallback reads `contact.displayName`, but this screen's contact exposes `peerName`, so the fallback and its comments switch to `peerName`. Its `exchangeApi` has to accept the `ApiHolder` that `Conversation` already has as `service`. The first row button should keep the group dialogs' reply label, so I reuse `GroupDialogLambdas.replyLambda` for it. Edge cases: with no group, the fallback title is the empty string, and a null contact falls straight through to it. Tests should pin the sender choice: own message gives the translated "Vous"; a null senderName with a contact gives its peerName; a null contact gives the title. They should also check that translating one message marks only that row.